The tower class no longer builds against the rewritten game canvas. It still refers to the canvas's effect list, panel offset and sprite-drawing helper under names that the canvas no longer uses. Several of its per-type stat tables also carry names like frame widths, unlock costs, scales, rotate and move flags, which say nothing about what the numbers mean. I want the class to compile and behave exactly as before: same values, same gold particles, same drawing. Each stat table should be named for what it holds, so the towers' combat rules can be read and tuned.

Right now MapCell calls Game.effects.addElement, Game.panelX and Game.drawSprite. The new Game declares a particles Vector and a hudX field, and I don't see an effects list or a panelX among its statics. Tower, ring, shadow and column drawing probably goes through a helper named drawFrame now. I still need to confirm that its signature is still (Graphics, sprite id, x, y, anchor). The failure is simply that MapCell is out of step with the canvas. The sibling classes are being aligned the same way: Missile now reads tower.stateIndex, and MapObject reads towerSprites, direction, frame and frameOffsetX/Y. That tells me the field names MapCell already uses for state are the ones to keep.

The stat tables are the second problem. Their names don't describe the data. The int array called frameWidths holds values from 3 up to 99 per tower type, which reads as damage. unlockCosts is zero for the first twelve types and then holds values like 18, 36, 54 and 80. Missile's comment says a nonzero range turns a hit into area-of-effect, so this is a splash range. The float table called scales is 1.0 almost everywhere, with 0.7, 0.6 and 0.5 on three types and 0.9 on two others. That is a slow multiplier applied to enemies. The two boolean tables say whether a type can hit ground or air enemies: three types are ground-excluded and four are air-excluded. I'm renaming them to damages, ranges, slows, groundAllowed and airAllowed, and leaving every literal untouched.

I could have left MapCell's names alone and added forwarding aliases on Game, or kept the old table names with comments. Aliases would leave two names for the same list and coordinate, and the canvas is new enough that there's no reason to carry them. Comments alone would leave every caller reading frameWidths[type] when it means damage. Renaming at the source is cheaper now than later.

Edge cases are few, because this is a pure rename. The gold burst must still fire only when Game.gameSpeed == 1, still add eight particles, and still start at hudX - 70 plus half the gold icon's width. The anchors passed to the drawing helper must stay as they are: 3 for rings and tower bodies, 33 for the shadow, 40 and 36 for the two column halves. The level != 8 guard on the shadow stays as it is. The directional branch that uses drawSpriteEx for directions 3 to 5 is untouched.

Beyond this class, every reader of these static tables elsewhere still needs updating: probably the enemy, the missile's damage and splash code, and the HUD's upgrade panel. A search for the old five names across the project should come back empty before I'm done. MapObject subclasses MapCell, so its use of direction, frame and stateIndex has to keep matching fields MapCell really declares.

For verification, the build compiling is the main check. Beyond that, a test should pin each renamed table's length and a few sample entries, for example damages[0] == 3, damages[31] == 99, slows[12] == 0.7f, groundAllowed[23] == false and airAllowed[15] == false, so a later reorder can't silently change balance. A check on the particle list after a sale or reward at speed 1 should confirm eight new entries, with none at other speeds.